Every getSharedPreferences call across the activities passes a bare 0 as the mode. The literal hides the intent, and one sheet needs a comment just to explain it. Readers should see at each call that the game files stay private to the app.

Each activity other than Players first reads GamePrefsName from the PREFS_GameSettings file. It then opens the per-game file named by PREFS_NAME, and every call passes 0 as the mode. In Games this happens in onCreate and again in getSharedPrefs. FourthKingdom carries a "Mode 0 is MODE_PRIVATE" comment, which shows the literal needs explaining. Using the named constant MODE_PRIVATE, inherited from the Activity's Context, gives the same value and behaviour. So no stored data, file name or key changes, and existing saved games load as before.

Rather than leave some calls as 0, I'm switching every call site in Games, Kingdom, KingOfHearts, Players and the kingdom sheets, so the mode reads the same everywhere. I'll drop the now-redundant comment in FourthKingdom. Its note that PREFS_NAME must be set first should name the new call form. The other sheets probably need the same sweep. A test only needs to check that saved games still load and that scores are read from and written to the same prefs file.